The function-key handlers, price inquiry among them, report failures by returning bare numbers such as 6, 11 and 91. Nothing at the return site says what each number means, so a reader has to look elsewhere to learn that 6 is a wrong key, 11 an empty or zero entry and 91 a wrong department. The same numbers repeat across the stock entry, price change and item-number keys, which invites typos and drift. These returns should use the project's named error codes instead, while every key keeps returning exactly the values it returns today.

In the price inquiry handler, each failure path returns a literal. Code 103 returns 6 when `GeneralSysPGM.getInstance().IsOKKeyPLU()` is false. Code 12 returns 11 when the keypad entry `IsZero()`, and 6 when the item lookup ends with `ItemData.DBRecNo <= 0`. The department branch (13) and the subdepartment branch return 91 when the entered code, or the key's linked name when there is no entry, finds no record. The scan path near the end returns 6 for an unknown item. The handler's behaviour is fine; the trouble is that the meaning of each number lives only in comments such as "returns error 6" or in the reader's memory.

The cause is that these handlers were written against raw integers, and the same convention runs through StockEntryKey, PriceChangeKey and ItemNoKey. There the same 6, 11 and 91 appear, along with -8, -18, 51 and 55 in ItemNoKey. I plan to give each value its name from `ErrorNo`: `ERR_WRONGKEY` for 6, `ERR_ENTRY_ZERO` for 11 and `ERR_WRONG_DEPTNO` for 91. In ItemNoKey I also map -8 to `ERR_PLUNOTEXTENTRY`, -18 to `ERR_ITEMSEARCH`, 51 to `ERR_EAN_PROOFDIGIT` and 55 to `ERR_ADDON_ENTRY`. The price inquiry file needs an import of `ErrorNo`, and so does ItemNoKey. For StockEntryKey and PriceChangeKey I still need to check whether the import is already there.

I also considered replacing the int codes with an enum, since the codes are really a closed set. I decided against it. The `FuncKey` contract hands an int back to whatever dispatches key presses, and the callers probably compare or index on those numbers to pick a message. An enum would spread into every implementer and caller for no behavioural gain. Named int constants keep the contract exactly as it is and still make each return site readable.

The risk is purely in the values. Each constant has to equal the literal it replaces, or a key would silently show the wrong message. So I will confirm in `ErrorNo` that `ERR_WRONGKEY` is 6, `ERR_ENTRY_ZERO` is 11 and `ERR_WRONG_DEPTNO` is 91, and likewise for the ItemNoKey codes, negatives included. I map strictly by number, not by what a name seems to mean. ItemNoKey returns 91 when an item, not a department, is missing, and StockEntryKey returns 11 when no multiply is pending. Those uses keep `ERR_WRONG_DEPTNO` and `ERR_ENTRY_ZERO` because that is the value they return today. Any wording fix belongs in a separate change. If a caller uses these codes as `switch` labels, the constants must be compile-time `static final int`, which I should also check.

Comments that mention "error 6" can stay for now, since the number is still accurate. The control flow does not change at all. The 103-to-12 remap stays, as do the zero-entry checks and the lookups by random code or by name, and every `DBRecNo <= 0` test keeps its bound. Other numeric codes remain in files I am not touching, and they can move over later in the same way.

A test should pin the returned integers, not just that an error occurred. For price inquiry that means four cases. Code 103 with OK-as-PLU disabled yields 6. Code 12 with a zero entry yields 11. An unknown item on code 12 or on the scan path yields 6. An unknown department or subdepartment, by entry or by linked name, yields 91. Similar assertions for StockEntryKey, PriceChangeKey and ItemNoKey would catch any constant whose value differs from the old literal.